The retrieve-password screen calls its libraries through short, opaque member names: the fragment manager's `i()`, `NetworkUtils.e()`, a loading-dialog type called `a` with a builder `a.a_2`, and `com.blankj.utilcode.util.i_2.b`. These names are hard to read and probably do not match the public API of the libraries the project builds against, so the screen may not compile. The screen should call the libraries' real, documented names for the same behaviour. Going back, the network check, the loading dialog and phone-number validation should keep working as they do now.

Today the fragment uses letter-named members in several places, and it is unclear what each refers to. Its context makes the intent plain. The return button and the success path after a password reset call `getFragmentManager().i()`, which means going back one screen. Both click handlers check `NetworkUtils.e()` before doing anything, so that is a connectivity test. The loading dialog field and its builder are typed as `com.android.tu.loadingdialog.a` and `a.a_2`. The phone field's `onTextChanged` sets `phoneValid` from `com.blankj.utilcode.util.i_2.b(s.toString())`, which is a mobile-number check.

Sibling fragments use the same patterns (`RegisterFragment`, `RedemptionFragment`, `UserCentralFragment`). They are being moved to the readable names in the same sweep, so I use identical replacements here for consistency:
- `popBackStack()` for the back navigation
- `NetworkUtils.isConnected()` for the connectivity test
- `LoadingDailog` and `LoadingDailog.Builder` for the dialog types, keeping the library's own spelling
- `RegexUtils.isMobileSimple` for the phone check

I could have wrapped these calls in a local helper. That would hide the mismatch rather than fix it, and the other fragments call the library types directly, so I keep the direct calls.

I deliberately limit the change to names whose meaning is clear from context. The builder calls `d`, `c`, `b` and `a`, and `Toasty.l`, still use short names. Nothing in the surrounding code tells me for certain which library method each one maps to, so I leave them for now. They still need a look against the library before the screen can be trusted to build.

The behaviour should stay identical:
- The no-network branch still shows the "网络不通哦" toast.
- A failed reset still keeps the user on the screen.
- Only a successful reset pops the back stack.

One edge case is that `isMobileSimple` is, by its name, a loose pattern check. If `i_2.b` was a stricter validator, which mobile numbers `phoneValid` accepts could shift. A test should pin down four things:
- Tapping return pops exactly one back-stack entry.
- With connectivity off, both buttons only toast and show no dialog.
- A successful reset pops the back stack, while a failed one leaves it alone.
- `phoneValid` turns true for a typical 11-digit mobile number and false for a short or non-numeric string.